The works detail presenter no longer builds cleanly. Its request methods (works detail, delete works, discover detail, comments, admiration list and score-ordered list) build their request parameters as a plain Map, but the request layer they feed now works with HashMap parameter maps. The other works presenters need the same fix. The screens should keep sending exactly the same parameters. The code only needs to compile again without casts or changes to the request interfaces.

Each public method in WorksDetailPresenter creates a local params variable typed as Map<String, String>, backed by a new HashMap, fills in keys such as worksId, customerId, blogId, pageNo and pageSize, and then hands the map to the network call. The service interfaces in this module declare their query maps as HashMap<String, String>, as CommonService already does for queryImageService and the new upload method. The helper that encodes parameters probably expects the same type. A value whose static type is Map cannot be passed where HashMap is required, so every one of these call sites fails to compile.

I could cast at each call, or widen the interface and helper signatures back to Map. Casting is noise and hides the mismatch. Widening the interfaces reaches into shared code that other modules probably rely on, and that is outside this presenter. The smallest consistent fix is to declare the local variables as HashMap<String, String>. The object is already a HashMap, so runtime behaviour, keys and values do not change. This matches how WorksListPresenter, SlideWorksPresenter and the new reward detail screen build their parameters.

Once the declarations change, the java.util.Map import may be left unused. I need to check whether anything else in the file still refers to Map before deciding whether to drop it. Conditional puts, such as adding customerId or staffAppUserId only when non-empty, stay as they are. There is no new logic to test. The check that matters is that the module compiles, and that each request still carries the same parameter names and values as before.